Three problems in the EaseUI setup need fixing. First, the notification info provider is only attached to the notifier when a new provider is built, so an already existing provider never gets set. Second, when a batch of command messages mixes converted and unconverted messages, the unconverted ones are silently dropped instead of being broadcast. Third, the connection status is only marked as disconnected for the "logged in on another device" error (206), so every other disconnect leaves the app believing it is still connected.

In the init path, `notifier.setNotificationInfoProvider(noticeProvider)` sits inside the block that creates `noticeProvider`. If the provider already exists, that block is skipped and the notifier is never handed it. Moving the call after the block means it runs every time. It might be set twice, but that is harmless.

In `onCmdMessageReceived`, each command message is either converted to a text message through `EaseMsgUtils.cmdMsgToTxtMsg` and collected into `msgList`, or left as is. Only when `msgList` is empty does the whole `messages` batch go to `sendCommandNoticeBroadCast`. So in a mixed batch, the unconverted messages are neither broadcast nor notified, which the existing comment admits. I'll gather the unconverted messages into a second list. After a message is converted I'll `continue`, so it doesn't also land in that list. In the non-empty branch I'll broadcast that list after handling the converted ones. The all-unconverted case stays as it is and still broadcasts the original batch. A batch where every message converts broadcasts an empty list. Whether `sendCommandNoticeBroadCast` copes with an empty list still needs a check.

In `onDisconnected`, `connectStatus = false` only runs when `error == 206`. Every other disconnect leaves it true. I'll set it unconditionally and keep the 206 log line.

Tests should cover three things. A mixed batch broadcasts exactly the unconverted messages. A fully convertible batch broadcasts none of the originals. A disconnect with a code other than 206 clears `connectStatus`.